The work journal side of the workflow service is incomplete. The journal list screen asks for pages of journals and gets no answer, so it stays empty. The "try the demo" banner for the work journal and attendance apps cannot ask for a demo, so a tap does nothing. New journals are also saved without the account's corp id. Wanted: journals listed newest first, paged both ways with a sensible default page size and an end marker; demo requests accepted for those two app types only and kept on record; and each new journal stamped with the corp id.

The service already creates and fills journal entries: it takes a new id from the store, the creator's vid, and the create and update times. It never sets corpid, even though the store can give the account's corp id through accountCorpId(). That is a single added field on the create path. The update path stays as it is. The bigger gaps are two requests the service has no method for. One is the paged journal list the list screen asks for. The other is the demo experience request the new banner helper sends when tapped, which expects a callback carrying a success boolean.

For the demo request I keep it small. App types 2 (work journal) and 3 (attendance) are accepted. For those I store the request time as a setting under "workflow.demo_experience." plus the type. Any other type answers false and writes nothing. The banner helper records its own "done" flag only when the answer is true, so rejecting unknown types keeps unrelated banners from being hidden. The callback may be null, so I check for it.

For the list I read every entry from TABLE_JOURNAL and copy each one, so callers never hold stored objects. I sort by createtime descending and break ties by journalid descending, so the order stays stable when two entries share a second. A limit of zero or less falls back to 20. I find the anchor by matching lastjournalId. Direction 1 returns the entries older than the anchor. With no lastjournalId it starts from the top. With an id that matches nothing it returns an empty page rather than silently restarting. Any other direction returns the newest page when there is no usable anchor. Otherwise it returns up to limit entries just above the anchor, clamped at index 0. endflag is 1 only when the page reaches the last entry of the list, and I set it only on the older and first-page paths. A newer page leaves it at the response's default. The callback gets result 0 with the response, and then onFinish.

Tests should pin down the following. Two journals with different create times come back newest first. The default page size applies when limit is unset. Paging older from an anchor continues right after it and sets endflag at the end. An unknown anchor with direction 1 yields nothing. Newer-paging stops at the top of the list. For the demo, types 2 and 3 answer true and write the setting, and another type answers false. A newly created journal carries the account's corp id.